Tidy up SelectionMode so it reads cleanly. The parameter of startSelection is named recycler1 only to avoid clashing with the static recycler field, which is awkward to read. onWidgetClicked also stores the holder's position in a temporary that is used only once. Behaviour must stay exactly the same.

SelectionMode keeps a static recycler field. startSelection takes a CustomRecycler named recycler1 and, when no session is active, assigns it to that field. It then calls init, clears selectedItems, and starts the action mode through getForm(). I want to name the parameter recycler, since that is its natural name. Once I do, the parameter shadows the static field inside the method, so the assignment has to be written as SelectionMode.recycler = recycler. A bare recycler = recycler would assign the parameter to itself and silently leave the field unset. That is the one edge case here.

In onWidgetClicked, the index local is only passed to getObject, so I inline holder.getAdapterPosition() there. Neither edit changes behaviour. A regression check should still confirm two things: after startSelection, the static recycler holds the passed instance, and clicking a widget toggles selection of the item at the holder's adapter position.